The name setResultListener is reused across many fragments for unrelated jobs: setting an order, a category, a bank account, a listener, or loading game data. The name says nothing about what each method does and makes the code hard to follow. Each method should get a name that matches its actual job.

In ApplyTopLevelTwoFragment, the private setResultListener registers no listener. It returns at once if authGame.game is null. It runs the LoadCallback straight away when the game is already in memory with load state 1. Otherwise it loads the game and calls back only on success. It is called in two places: once to pick the first rank after marketInfo exists, and once per rank selection. I'll rename it loadAuthGame. A name like ensureGameLoaded would also fit, but loadAuthGame keeps the authGame field visible in the name. Behaviour, including the silent return on a null game, stays the same.

The same misleading name is spread across the project, so the other methods get renamed too. The DataListener interface method becomes setCategory, and every fragment implementing it has to follow. The order setters become setOrder, and the rest become setSelectedBank, setSelectedAccount, setActionInfo and setBenefitsReloadListener. Every caller and the comments naming the old method need updating. Since this is a pure rename, a compile check plus a search for leftover setResultListener references should be enough to confirm nothing is missed.